The referrals screen has three problems. First, the list often comes out in the wrong order. Referrals should appear newest first, as the query returns them, but the order currently depends on which user lookups finish first and on sorting formatted date text. Second, when the view is torn down and rebuilt, for example by navigating away and back, the old Firestore listener keeps running. Listeners pile up, and a late update can touch a view that no longer exists. Third, a failed query shows nothing, so the user sees an empty screen with no explanation. The screen should keep the date order, stay stable across view recreation, and tell the user when loading fails.

In onViewCreated, ReferralFragment attaches a snapshot listener to the "referrals" query. The query filters on referrerId and orders by date descending. The returned registration is thrown away, so nothing ever detaches the listener. onDestroyView only nulls _binding. Because the fragment instance outlives its view, a snapshot arriving after that point runs a block that writes binding.tvBalance. Going by the comment on _binding, that likely means a crash. Each return to the screen also runs onViewCreated again and stacks another live listener on top of the old ones. The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroyView, next to clearing the binding. onViewCreated then registers a fresh listener, so each view has exactly one listener.

The ordering problem comes from how referralModels is filled. Documents with a referredId trigger an async user lookup for coins, and the model is appended when that lookup completes. Documents without one are appended straight away. The result is a list in completion order. The code tries to repair this with sortedByDescending on the date field, but that field holds formatted text, so the sort compares strings rather than times. The else branch submits the list without sorting at all, and which branch ends up submitting depends on which document finishes last. I could parse the text back into a timestamp and sort on that, but that repeats work the query has already done. It would also break if the display format changes.

Instead, I will preallocate a list of nullable slots sized to referrals.size and iterate with withIndex(). Each model, whether it comes from the lookup success path, the failure path, or the no-id path, is set at its document's index. loadedCount already reaches referrals.size only after every slot has been written, so filterNotNull() at submit time just narrows the type and keeps the query order. Both submit sites use it, which means the sort goes away entirely.

For errors, the listener currently returns silently when error is non-null. I will show a short Toast saying "Error loading referrals" before returning. I can use requireContext() here because the registration is removed in onDestroyView, so this callback should no longer fire once the view is gone. The one-shot user lookups are different: they are not tied to the registration and can still complete after teardown. I need to check that their completion path touches only referralAdapter and never the binding. Other fragments are moving to context?.let for the same reason.

There is an edge case I am not addressing. Each snapshot builds its own list and counter, so lookups from an older snapshot could finish after a newer snapshot has already submitted, and the older list would then replace the newer one. The empty or null snapshot path still shows the placeholder and a zero count, and that stays as it is.

A test should check four things. With lookups completing in reverse order, the adapter must receive models in the query's date order. A mix of documents with and without referredId must also keep that order. Destroying and recreating the view must leave exactly one active listener, and no binding access may happen after destroy. Finally, a query error should produce the toast rather than an empty screen.